BlogAdapter's attach hook is named `i` and calls `recyclerView.l(...)` and `super.i(...)`. These names are unclear and probably do not match what the RecyclerView library calls. As a result, the scroll listener that clears `initialScroll` may never be registered. The adapter should attach that listener through the standard RecyclerView API, so the blog list reliably knows when the user has scrolled.

Today BlogAdapter overrides a method called `i(RecyclerView)`. Inside it, it passes an OnScrollListener to `recyclerView.l(...)`, and the listener's `onScrollStateChanged` sets `initialScroll` to false. It then calls `super.i`. The intent is clearly the adapter's attach callback and adding a scroll listener. With these opaque names, though, there is no assurance that the framework ever calls this method or that `l` is really the add-listener call.

I'll rename the override to `onAttachedToRecyclerView`, replace `l` with `addOnScrollListener`, and call `super.onAttachedToRecyclerView`. The listener body stays as it is. I'm renaming rather than moving the listener setup into the fragment, because the adapter owns `initialScroll`. Sibling files need the same treatment, and they use the same name mapping. For example, BlogListFragment still calls `adapter.h()`, which FavoriteFragment maps to `notifyDataSetChanged`, so that call needs a look too.

A test should attach the adapter to a RecyclerView, fire a scroll-state change, and check that `initialScroll` becomes false.